When a user enters a read-time count above the version's cap (9999 on the private build, 99999 on the public one), the link settings screen shows the "must be less than" toast but still accepts the value and returns it to the caller. An over-cap count should be refused. The screen should stay open with the toast shown, so an invalid limit never reaches the share link.

Right now the back-press handler calls checkMostTimes(readTimes) only for its side effect. It dispatches by name through ActivityLauncher.invokeMethod to checkMostTimesprivate60 or checkMostTimespublic. Each of those toasts when readTimes is above 9999 or 99999, and then returns nothing. The handler goes on to the download-cap comparison and sends the result anyway. The comment even says so. So the toast is just advice. The fix is for the check to report whether it fired and for the caller to return early when it did, the same way the existing early return above it already bails out.

I'll change both variants to return boolean, true right after the toast and false otherwise. The dispatcher returns whether invokeMethod gives back Boolean.TRUE. It has to use Boolean.TRUE.equals, because that result is probably an untyped Object and could be null if dispatch fails. In that case the check counts as not exceeded rather than crashing. The maxDownloadTimes check stays after this one and is unchanged. A test should enter 10000 on the private build, press back, and assert that the activity is not finishing and that the latest toast is the 9999 cap message.